The canvas settings expose their two read-only options to Java callers as getMoveSpritesWithoutSelection2() and getAutoSelectSprites2(). The odd "2" suffix looks accidental and confuses callers. They should be plain getMoveSpritesWithoutSelection() and getAutoSelectSprites(), with behaviour unchanged.

Today CanvasSettings holds two private Boolean values, moveSpritesWithoutSelection and autoSelectSprites. Each is delegated from its setting. They are exposed through hand-written Java-style functions that carry a "2" suffix. The suffix is probably a workaround: a function named getMoveSpritesWithoutSelection() next to a Kotlin property named moveSpritesWithoutSelection likely clashes with the property's generated JVM getter. So the fix is to rename the private backing properties, adding a Value suffix, which frees the clean getter names. I keep them as explicit functions, not public vals, because the class comment says neither option can be changed through this API. A public val would also produce the same getter name, but I prefer to keep the existing explicit style.

Every caller has to follow the new names. That includes the touch handling in GlGround, where the one-finger and temp-movable-layer paths read the move flag. It also includes TextToolPanel and StickerToolPanel, which branch on auto-select, and their comments. Other users of the old names still need a search. A test should check that both getters return whatever the underlying settings hold.